In the ViewPagerAd banner view, view lookups go through a nonstandard nested class, R.ViewIds, which is imported on its own. Other classes in the project use yet other containers, such as R.id_2 and R.ResourceIds. These are not the standard Android generated ID class. They make the code hard to read and fragile against the normal resource build. Lookups here should use the standard view IDs so this class matches the rest of the app.

In its constructor, ViewPagerAd inflates R.layout.view_pager and adds it. It then looks up ivCover, viewPager, tvTitle, layoutDots and the local bottomRl through ViewIds.*, using a separate import of com.bridarix.R.ViewIds. The IDs carry names like iv_cover, vp, tv_title, v_dot and bottomRl, which read like ordinary layout IDs. It is unclear why they sit under a custom nested class. The standard place for them is R.id.

I will switch each lookup to R.id with the same name and drop the ViewIds import, since com.bridarix.R is already imported. I am not wrapping this in a helper or a constants class. That would just repeat the problem I am removing. The casts and the order of the lookups stay as they are.

Other adapters, dialogs and activities use ViewIds, R.id_2 or R.ResourceIds. They need the same change, or compilation breaks once those containers go away. Each of these IDs must exist in the view_pager layout under R.id, or findViewById returns null and later calls on those views fail. A quick check that inflating ViewPagerAd gives non-null views for all five lookups would confirm this.